Opening a link through `KdsUtils.openUrl` depends on a bare `customtabs` package import and a cryptic one-letter builder call. Because of this, it fails to build against the standard AndroidX browser library. Links should open in a Custom Tab with the URL bar kept visible, using the regular AndroidX API.

Right now `openUrl` imports `CustomTabsIntent` from a top-level `customtabs` package. It then calls `builder.e(false)` on the `CustomTabsIntent.Builder` before `build()`. The package is not the AndroidX one, and `e` is an unclear name that says nothing about intent. Given the `false` argument and how the tab is used, it most likely turns off URL bar hiding. The fix is to import `androidx.browser.customtabs.CustomTabsIntent` and call `setUrlBarHidingEnabled(false)`, so the URL bar stays visible as scrolling happens. I won't try to recreate a local `customtabs` package. Depending on the maintained library keeps this working with future browser releases.

The build configuration still needs a look to confirm the `androidx.browser` dependency is declared, and any other file importing the old package has to move too. The try block and the help-docs translation logic stay as they are. A test should build the intent and confirm a URL outside the help-docs base URL is launched unchanged, with URL bar hiding off.